The help button's label lambda is exposed as `centeredLabelButton`, a name that describes its layout rather than what it is for. Every sibling field (`shareButton`, `resetButton`, `okTextButton`) is named after its purpose. Give this one a matching name so it is clear what `helpButtonLabel` in ScreenSlots is built from.

Right now ScreenSlots builds `helpButtonLabel` by wrapping `PremiumButtonLambda.centeredLabelButton` in a `ComposableLambda`. That static field is the instance created with index 17. Nearby entries are named after their role, such as `shareButton` for `shareAppLabel` and `okTextButton` for `resetConfirmLabel`. So "centered label" is the odd one out. It suggests a generic layout helper that other code might share, when it is probably only the help button's content. I'll rename the field to `helpButton` in PremiumButtonLambda, both the declaration and the assignment in the static initializer, and update the reference in ScreenSlots.

The renamed field keeps the same index, 17, and the same `ComposableLambda` key, 148533734. That way the behaviour and the rendered content stay the same, and this is purely a rename. Before finishing I still need to search the project for any other use of `centeredLabelButton`. A leftover reference would stop the build. A test should confirm that `helpButtonLabel` still wraps the index-17 instance.